In the address list, group entries are laid out wrongly: the group name picks up the email line's extra top spacing, so the name and email sit misaligned. The list can also show stale or mismatched rows after its data changes. Both should render correctly.

When a row is a group entry, the adapter builds one LinearLayout.LayoutParams, sets the right-hand blank margin for the group button, and hands it to holder.nameView. It then calls setMargins on that same object to add a 5dp top margin and gives it to holder.emailView. Both views hold the same params instance, so the name view ends up with the email's top margin too. Copying margins around is fragile, so I'll give emailView its own WRAP_CONTENT params before setting its margins. The name keeps only the blank margin, and the email keeps the top margin plus the blank. A check should confirm that the name's top margin stays zero while the email's is 5dp.

hasStableIds() currently returns true. I need to check the group and child id methods, but they probably don't give ids that stay tied to the same address when the data is reloaded or reordered. With stable ids claimed, ExpandableListView can reuse views or keep the expanded state for the wrong group. Returning false is the simple, honest fix. Writing truly stable ids would mean a key for every entry, and the data may not have one. A test should reload the data in a new order and check that the rows and expanded groups match their entries.